In DownloadSaveImg2, the LiveData that delivers the saved image's absolute path is named getBannerListEvent. It has nothing to do with banner lists, which misleads callers. It should carry a name that says it reports the saved file path. Tests and observers that read it must follow the new name.

Today downloadImg writes the image, broadcasts a media-scanner intent for the file, and then posts to a Handler on the main looper. There it logs, assigns Path to savedFilePath, and posts the value to getBannerListEvent. The doc comment already says this LiveData receives the absolute path of the saved file. The name is probably a leftover from copied code and hides what observers actually get. I'll rename it to savedPathEvent. A public property rename breaks every caller, so I need to find them all. WidgetRulesTest reads the value in a test that downloads a missing "media/none.png" and asserts null. It needs to use the new name, and other observers still need a look.

While I'm in the file I'll fold two single-use locals into their call sites: the uri in the scanner intent and the handler before post. Behavior stays the same. The test should keep pinning that a failed download leaves the event empty. Oddly, the log line prints savedFilePath before it is assigned. I'm leaving that alone, since this is a naming cleanup.